The note-wrapping loop in SalesReceiptPrinter18 uses unclear variable names, including a loop variable with a non-ASCII identifier, `süre`. This makes the code harder to read and edit, and an editor or build with the wrong encoding may mangle it. The names should say what each variable holds, and the printed output must stay exactly the same.

The note is built as "*) " plus the line's note, then split on "\n". Each piece is then cut into 48-character chunks, and each chunk is sent to printer.printLine. An empty piece never enters the while loop, so it prints nothing, just as the existing comment says. The variables are `süre`, `s` and `s1`. Their names don't show that `s` is the unprinted remainder and `s1` is the chunk about to print. The `ü` is also a risk if the file is ever read with a different encoding. I'll rename them to noteLine, remaining and chunk and keep the control flow as it is.

The similar wrapping loops in the other printers, both the 32-wide and the 48-wide ones, name their slice `s2` or `s1`. I'll rename those to `chunk` too, so every printer reads the same way. I'm not merging them into one shared helper, because the printers write through different calls: printLine, printText, write and append. Since nothing changes in behaviour, a test should check that a note of 49 characters or more, with embedded newlines, still prints the same lines.